In the highlight-band drawing code of MeasureView, the local variable holding the band's starting angle is called `center`. It is really the angle where the highlight arc begins, half a sweep before the band's true centre. The comment just above it talks about bands being "centred" on an angle, so the name invites misreading and makes the arc and end-cap maths hard to follow. It should be renamed so it describes what it holds. The rendered output must stay exactly as it is.

When a value is set, onDraw computes `innerSpitCenterStartAng + value * (sweepAng / colors.length) - innerSweepAng / 2` and stores it in `center`. That value is then used three times. It is the start angle passed to drawArc with a sweep of `innerSweepAng`. It places the first round cap, and with `innerSweepAng` added it places the second cap. Because of the subtracted half sweep, the value is the arc's starting edge, not its midpoint. The nearby comment explains the band's centre (for example, value 2 centred at 270°), so a reader sees `center` and reasonably assumes it is that midpoint. That is the confusion I want to remove.

I considered two other fixes. One is to keep a real centre variable and derive start and end from it. The other is to rework the comment. Both alter more than necessary, and the first changes the shape of the arithmetic. A pure rename to `highlightStartAng` fits how the value is actually used, as the drawArc start angle and the first cap position. It also makes `highlightStartAng + innerSweepAng` read naturally as the end. The expression itself stays identical, so angles and cap positions cannot shift.

Every use of the old name sits inside this `if (value != null)` block: the drawArc start argument and the sin/cos terms for x2, y2, x3 and y3. All of them must switch together, or the code won't compile. Nothing outside the block refers to this local. There is no behaviour to test beyond confirming the view still renders the same. A screenshot comparison for a few values would catch an accidental slip.